The delete handler in the manual-record screen casts every element it reads from `manuallyAdapter.getData()` back to `ManuallyRecordModel`, even though the adapter's data list is already typed. The same redundant cast shows up elsewhere, such as a `BarDataSet` cast in the steps chart test. This noise makes the grouping and title-removal logic harder to read and review. We want the casts gone, with deletion and title cleanup behaving exactly as they do today.

The handler posts a `RefreshEvent`, then calls `deleteManuallyData` with the time of the item at `currentPosition`. After that it decides whether to remove the group title with the item. If the item is the last in the list and the previous entry `isTitle()`, both go. If the list has more than 2 entries and the item sits between two titles, both go. Otherwise only the item is removed. Every `getData().get(...)` in this logic is wrapped in `(ManuallyRecordModel)`. Since the adapter's data list probably already returns that type, the casts add nothing, so I drop them and call `getTime()` and `isTitle()` directly.

I'm keeping the order of operations exactly as it is. The time read still happens before any `removeAt` shifts the list, and the higher index is still removed first. The index bounds and the `size() > 2` check stay as they are. This is purely a readability cleanup, not a fix to the edge-case handling. I should confirm the adapter's generic parameter really is `ManuallyRecordModel` so the code compiles without the cast. The test file gets the same kind of cleanup: the `BarDataSet` cast and its now-unused import go. Existing tests covering deletion of the last item in a group, and of an item between two titles, should pass unchanged.